Our own sub-protocol objects can't be handed to the Java-WebSocket RFC 6455 draft. Its known-protocol list takes only the library's protocol type. I want any existing SubProtocol implementation to be offered to the server during the handshake and matched against its answer, without rewriting each implementation.

Today SubProtocol is a standalone interface. It declares matches(assigned), getName() and copy(), with copy() required to return an independent instance. The handshake draft, which subclasses Draft_6455 and exposes knownProtocols as a list of IProtocol, cannot hold these objects. So nothing the app defines as a sub-protocol actually reaches the handshake. The cause is a type mismatch, not missing behaviour: each library method has an exact counterpart already. acceptProvidedProtocol maps to matches, getProvidedProtocol to getName, and copyInstance to copy.

Rather than write an adapter wrapper class, I'll have SubProtocol extend IProtocol. It will supply those three methods as default methods that delegate to the existing ones. Every implementation then becomes an IProtocol for free, and there is nothing extra to keep in sync. copyInstance returns copy(), which is narrower, so the return type still fits and the independence contract carries over. I should still look at whether any implementation already defines a method with one of the library's names and would clash. A test should check three things: a SubProtocol added to the draft's protocols list is accepted by the draft, acceptProvidedProtocol matches exactly when matches does, and copyInstance gives a distinct object.